When showing a CommonTipsDialog fails, because the density adjustment or the underlying dialog show throws, the failure is silently discarded. The next setter call then throws a generic "show first" exception, which hides the real cause. The real failure should be visible in logs and attached as the cause of that later exception, so crashes can be diagnosed.

Right now show() returns early if the dialog is already showing. Otherwise it calls AutoSize.autoConvertDensityOfGlobal(mActivity) and then super.show() inside a try block that catches any Throwable and simply returns. The dialog stays hidden, and checkReady() later throws a RuntimeException saying show must be called first to trigger onCreate. That message is misleading when show was in fact called and then failed, and the original stack trace is lost. I'll keep the swallow-and-return behaviour so callers don't start crashing at show time. But I'll store the throwable in a field, showError, log it with LogUtil.e, and pass it as the cause when checkReady throws.

showError needs clearing at the start of each show attempt. Otherwise a later successful show, or a stale failure, would attach the wrong cause. When the dialog was simply never shown, the cause stays null, which the RuntimeException constructor accepts. A test should make super.show() or the density call throw, then call a setter and check that the thrown exception's getCause() is that same throwable. A normal show should leave no cause.